On a local playlist's screen, tapping a song row does nothing, and long-pressing it does nothing either. The only way to act on a song is the menu button at the end of the row. Elsewhere in the library, a tap plays a song and a long press opens its menu, so users expect the same here.

Tapping a playlist entry should play the playlist's entries as a queue named after the playlist, starting from that entry. If the tapped entry is already the current song, the tap should play or pause it. A long press should open the song's menu sheet.

Today QueueItemRowContent draws each playlist row with ListItemView.ListItem, passing the song, the trailing RowItemLambda (the menu button plus the drag handle while the custom order is on) and a null modifier. The row itself has no click or long-click, so only the trailing button responds. The content already carries what a tap needs: playerConnection, listState (the player's current song), visibleIndices (the playlist's entries), textStyle, hapticFeedback, colorsState and metrics.

Rather than writing a new click handler, I'll reuse the pieces the library's song lists already use. AnimationSpecs.createSpec takes a base modifier, a long-press action and a click action. HapticClickAction variant 0 opens the song's menu sheet. PlaybackQueueAction kind 1 plays a list from an entry under a queue title, or toggles playback when that entry is already current. The queue title is the playlist's name, read from textStyle's value. That state can be null before the playlist loads, so the title has to be null in that case rather than crashing. Since a modifier is now passed, the default-mask argument to ListItem changes from 4094 to 4092.

For this to work, the screen must supply real values. LocalPlaylistScreenKt has to seed the playlist state with the playlist, and pass the collected media metadata as the current song and the player it consumed, not unused remembered states. The test helper that finds clickables must now prefer inner clickables (the row's buttons) over the row's own click. The new test should tap the second entry and check that the queue holds both songs, the current index is 1, the first item is s1 and the queue title is "Road Trip". It should then long-press the first entry, choose Add to queue, and check that s1 lands third.